The player callback interfaces use meaningless parameter names such as aClass, o and iNativeInvoke. A reader cannot tell that these arguments are the playback kernel or the IJK media player. Callers and implementers need clear, consistent names so the callbacks explain themselves.

The Players interface declares onError, onTrackInfo and setBufferProgress with a Class parameter called aClass, and its own Javadoc has to explain that it identifies the back end. onCreatingComplete takes an Object o, and onIjkCreateFinish takes an Object o that SYplay checks with instanceof IjkMediaPlayer before passing it on. In PlayCallback the names are wrong as well as vague. onTrackInfo's KernelEnum parameter is called ijkMediaPlayer, and onIjkCreateFinish's IjkMediaPlayer parameter is called iNativeInvoke.

I'll use "kernel" wherever the argument names which back end is involved, and "mediaPlayer" where it is the player instance itself. The Javadoc on onError changes to match. Renaming parameters does not change any signature, so every override still compiles and behaviour stays the same. For the same reason no new test is needed beyond a normal build. I'll also rename the parameters in SYplay's overrides so the log line and the IJK hand-off read the same as the interface. Other implementers of Players, if there are any, still need a look to keep their names consistent.